The crash report uploader does not build. Several of its imports point at packages that do not resolve, such as `inference.logging`, `audio.events` and `q7`. Its feature callback declares an interface and method name that `FeatureManager` does not provide. `buildRequest` and `addConfigPair` refer to a builder type and a `SurfaceConfig` factory under names that do not exist.

The class should compile against the real Firebase encoder types, the actual `FeatureManager` callback contract and the real `SurfaceConfig` factory. Its behaviour must not change: tag matching, the early-return rules in the callback, and how it assembles field descriptors and config pairs all stay as they are. The sibling helpers and encoders that share these types need the same fix so the module builds as a whole.

Today `CrashReportUploader` does four things. `matchesTag` accepts COMM and MLLT, and with flag 2 only the first three characters need to match. A callback method `e(enabled)` returns early when the flag is off, when `FeatureChecker.isEnabled()` is false, or when `AppEventsUtility.isRestricted()` is true. `buildRequest` creates an `InferenceLogBuilder`, tags it with the status and attaches it to the builder through `withProperty`. `addConfigPair` appends two `SurfaceConfig` entries to a list.

The logic looks fine; the names it binds to are the problem. The builder is really Firebase's `AtProtobuf`, the descriptor is `FieldDescriptor` with its nested `Builder`, and the listener is `g1.b_2`. `FeatureManager` exposes `Callback` with `onCompleted`, and `SurfaceConfig` offers `create` rather than `a`.

I could rename every use site to the real type names. Instead I'll import the real classes under the existing local names with `as` aliases. That keeps the method bodies untouched apart from the `SurfaceConfig` calls in `addConfigPair`, so behaviour plainly doesn't move. It also matches `CollectionHelpers`, which gets the same aliases. The callback is one place aliasing can't help: `override` needs the exact interface and member name, so it has to become `FeatureManager.Callback` and `onCompleted(enabled: Boolean)`. The parameter and the three-part guard stay the same.

`EventBuilder.Step` becomes `EventBuilder.Builder` in `buildRequest` and in the `CollectionHelpers` helpers. The encoders (`UseCasesEncoder`, `InferenceEventEncoder`, `SegmenterErrorEncoder`, `LogEventEncoder`) switch to `FieldDescriptor.builder(...)` and `ObjectEncoderContext`. The remaining imports, such as `K1.TagDecoder`, `kotlin.uuid.a_2` and `y_2`, still need a look to confirm they resolve.

A test should check that the module compiles and that `matchesTag` still accepts COMM, MLLT, and MLL with flag 2. It should check that `onCompleted(false)` and the restricted or disabled-feature cases return without doing anything. It should also check that `buildRequest` produces a descriptor carrying a protobuf tag equal to the status it was given.